The OK-dialog code in DialogHost refers to its click listener and its handler by unreadable class names such as u6e5u6d8u6d9u6dbu6e5u6d8u6d9u6dbu6e8u6e5. Nobody can tell what those classes do without opening them. They should carry descriptive names so the dialog flow can be read and maintained.

Today DialogHost builds a non-cancelable dialog with a title, a message and one positive button. That button's click listener and the handler set up on the main looper are both classes with opaque names. The code still works, but a reader has to open each class to learn that one handles the OK click and the other is the dialog's handler that ends the nested loop. I'm renaming them to OkClickListener and OkDialogHandler. The choice dialog in DialogOwner gets the same treatment with NegativeClickListener and ChoiceDialogHandler, so both dialogs follow one naming scheme.

This is a pure rename. Constructor arguments and call order stay the same, and the handler is still assigned before the loop starts, so the comment about finishWithResult finding it set still holds. The class files themselves need renaming, and I still need to search for any other references to the old names. A test only has to confirm that the OK dialog still returns its result once the button is clicked.